When an outgoing connection fails while being opened or registered, the connection object created for it is left behind even though its channel is closed. Any failure during setup, including registration with the selector, should close the channel and discard the half-built connection so nothing stale lingers.

Right now the connect method creates the connection through newConnection inside a try block. If configure, bind or connect throws, the catch closes the channel and rethrows, wrapping UnresolvedAddressException in an IOException. But a connection may already exist by then, and it is never passed to removed, so it probably stays tracked. The onSelector call that registers OP_CONNECT also runs outside the try, so a failure there leaves the channel open and the connection orphaned.

I'll keep a nullable reference that is set once newConnection returns, and move the onSelector block into the try. The catch then closes the channel and, when the reference is set, calls removed. I still need to check whether onSelector runs the callback right away or on the selector thread. If it runs later, a register failure inside the callback won't reach this catch and still needs its own handling. Tests should make connect fail after the connection exists, for example through an unresolved address, and check that removed is called and the IOException is thrown. A failure before newConnection should not call removed.